The audio list screen no longer matches the shared APIs it depends on. The base activity's lifecycle hooks are now initViews and initListeners, and the toolbar helper is setupToolbar. The audio player exposes playAudio, stopAudio and releaseAudio. The event bus posts sticky events with postSticky. AudioListActivity still uses the old names, so it cannot build against the current shared code. It needs to move to the current names with no change in behaviour. Previewing one row at a time, stopping on destroy, and handing the chosen audio back through the "INTENT_AUDIO" channel should all work as they do now.

AudioListActivity overrides initView and initListener from BaseActivityKt and calls initToolbar with the title "音频选择". In its item-click handler it stops and starts preview through the player's stop and play. stopPlaying clears the playing row's flag, resets playingIndex to -1 and calls stop. onDestroy calls stopPlaying and then release. For "INTENT_AUDIO_ADD" it sends the selected MediaInfo through LiveDataBus.with("INTENT_AUDIO") using a method called f, whose name is unclear, and then finishes. The sibling activities are moving to initViews, initListeners and setupToolbar at the same time, and TextActivity now gets the player from AudioPlayer.getInstance(). This screen has to follow or it will not compile.

This is a pure rename. I keep every ordering exactly as it is. The row flag is cleared and notifyItemChanged runs before the player stops. onDestroy still stops before it releases, so the row state resets while the player still exists. I swap f for postSticky because the audio picker result is read after this activity has already finished. A sticky post keeps that hand-off working, and I believe that is what f did. I should check that LiveDataBus.postSticky has the same semantics.

Other screens need the same work, and most of it is already under way. Any remaining overrides of initView or initListener, and any calls to initToolbar, play, stop, release or f, still need a look across the project. A test should check two things. Tapping play on a second row stops the first row and clears its flag. Choosing an item with INTENT_AUDIO_ADD delivers the MediaInfo to a subscriber that registers after this activity has finished.